The generated serializers for navigation keys such as Story, Space, TopicDetail, MusicDetail, Unknown, Web and VideoDetail, and for JsonRulePlugin, decide whether to skip a field at its default by calling an equality helper from a separate utility class, `EqualityUtils.safeEquals`. That makes every serializer depend on an extra helper only to compare two strings. The serializers should instead use the standard Kotlin runtime equality check that serializers normally rely on. Which fields are written, and which are skipped at their defaults, must not change, because saved navigation state and plugin rules have to reload exactly as they were saved.

In the Story serializer, each optional string element (seedBvid, seedCover, seedTitle, routeBase) is written only when `shouldEncodeElementDefault` returns true or the value differs from its default. The defaults are "" for seedBvid, seedCover and seedTitle, and "story" for routeBase. seedCid is compared to 0L directly, and that check can stay as it is. The string checks go through `EqualityUtils.safeEquals`, so this file, and the other serializers that change with it, import that helper for nothing more than a null-tolerant equals. I want them to depend only on the Kotlin runtime and kotlinx.serialization.

The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-tolerant equals the Kotlin compiler emits for `==`, so keeping the negation gives the same condition with no behaviour change. I could write `!"".equals(seedBvid)` instead, but that would be a different style in every call site, and some comparisons use a computed right-hand side, such as `UnknownNavKey.routeBaseOf(route)` in the Unknown serializer. One helper used the same way everywhere is cleaner. I use the fully qualified name rather than adding an import, and I drop the `unnamed.EqualityUtils` import from each file. Whether `EqualityUtils` still has other callers, and can then be deleted, needs a check across the project.

Edge cases: `areEqual` returns true when both arguments are null and false when only one is. That should match what `safeEquals` did, but I should confirm it, especially for the Unknown comparison against a derived value. A test should round-trip each key with defaults encoding turned off. A Story key left at its defaults should encode as an empty structure, and one with routeBase "story" should omit that field. Non-default values, such as a custom routeBase or a non-empty seedTitle, should be written and then decoded back to the same value.